Saving a hunt area with an associated user can fail or pick up the wrong row when its remote ID is not a plain number, because of how the lookup after saving treats that ID. Separately, the remote-ID existence check leaves a database cursor open on every call. Both should behave cleanly.

After a successful save, the code reads the area back with findWhere("$COL_REMOTE_ID = " + model.remoteID)!! to get the local id for the association row. Splicing the value into the SQL text means a string ID that is not quoted is read as an identifier or breaks the syntax, and an ID containing a quote produces malformed SQL. A null remoteID becomes "= null", which never matches, so the !! throws. I want to bind the value as a selection argument instead. I believe the base ORM's findWhere has an overload that takes an args array, but that still needs a check. Null then becomes an empty string. It still finds no row and still throws, which keeps today's behaviour for that case.

The existence check runs DB.rawQuery, returns crs.count > 0, and never closes the cursor. Over many calls that leaks cursors and triggers warnings. I'll store the count result, close the cursor, and then return. A try/finally or use {} block would also guard against exceptions. Tests should cover an alphanumeric remote ID and one containing a quote, and check that each saves and links the right local id.